The JCE structs in this package, GroupConfInfo among them, take their serializer and deserializer parameters as the unclear short types b and c. Those names hide what the methods do. They should take the proper Jce input and output stream types, so the code is readable and consistent across every struct.

GroupConfInfo extends JceStruct and overrides two methods named a. One writes uGroupId at tag 0, then each collection that is not null. The other reads the fields back, using the static caches for the collections. The parameters are typed as the single-letter classes c for the writer and b for the reader, imported from an unclear package path. The struct already extends com.qq.taf.jce.JceStruct, so it makes sense for the parameters to be JceOutputStream and JceInputStream from that same package. I am only changing types. The method bodies, the tag numbers and the null-skip behaviour stay exactly as they are.

This has to go through every struct in the package together, including GroupDivItem, SeasonInfo, SetAdvanceListReq/Rsp and the rank info classes. It also has to match JceStruct's abstract signatures, or the @Override annotations will not compile. I still need to check that JceStruct itself declares its methods with these stream types. A round-trip test should confirm that GroupConfInfo serializes and deserializes with identical tags and values. It should cover both the case where the collections are null and the case where they are present.